The account-login screen's view binding still depends on ButterKnife's internal helpers for finding views and for debounced click listeners. That package is not public API, and the project is moving its bindings onto its own helpers, so this class is one of the remaining holdouts. It should bind the same views to the same fields and send every click to the activity's onClick exactly as it does now. Rapid repeat taps should still be debounced, and a missing or wrongly typed view should still fail with the same descriptive message.

Today the binding constructor uses ButterKnife's internal Utils to fill the activity's fields. findRequiredViewAsType handles the plain fields: the two checkboxes, the content layout, the username and password inputs and the username row. For clickable views it calls findRequiredView and, for those stored in a target field, then castView. Nine of the clickable views end up in a target field and in a binding field such as licenceView or loginView. The save-password text view is only kept in savePwdView. Each clickable view gets an anonymous butterknife.internal.DebouncingOnClickListener whose doClick forwards to target.onClick, so the activity tells views apart by id. The comments already describe the listener as f.DebouncedClickListener, even though the code still builds ButterKnife's class. The comments and the code disagree.

The need is to stop using butterknife.internal. Those classes are ButterKnife's implementation details. Other bindings are being moved onto in-house helpers at the same time, and the one on the home hot fragment now imports binding.ViewUtils and binding.DebouncingClickListener. For this class the targets are f.ViewFinder and f.DebouncedClickListener. The class still implements butterknife.Unbinder, and that import stays. Only the two internal imports change.

I'm making this a mechanical swap. Every Utils call becomes the ViewFinder call of the same name, with the same arguments in the same order: source or found view, R.id constant, description string and, where present, expected class. Every DebouncingOnClickListener becomes a DebouncedClickListener with the same doClick override. I considered inlining findViewById with manual casts and null checks. That would scatter error handling across ten views and lose the uniform "field 'x' and method 'onClick'" messages. Plain View.OnClickListener would be simpler still, but it drops debouncing and lets a double tap on the login button fire twice. So the helpers have to keep the old contract. The R.id references stay as they are, even though another binding moves to R.ViewIds.

The risk sits in that contract. findRequiredView and findRequiredViewAsType must throw on a missing id rather than return null, or a layout change turns into a later NullPointerException. castView must fail loudly on a type mismatch and include the description. DebouncedClickListener must expose doClick(View) as the method to override, and probably implements onClick itself. I still need to check whether its debounce window is shared across all listeners, as ButterKnife's was. If it is per-listener, tapping login and then quickly tapping register would now let both through. That is a behaviour change I'd want to know about before relying on it.

Beyond these hunks I need to scan the rest of the class, probably the unbind method that nulls fields and clears listeners, for any leftover Utils reference or butterknife.internal import. The goal is for the file to compile with no reference to that package. It is also worth checking that no other login-related binding still pulls in the old classes.

A test should inflate the layout and bind it. It should assert that each field is non-null and of the declared type, and that a click on each of the ten clickable views reaches target.onClick with the right id. It should also check that two clicks in quick succession on one view produce a single call. A layout missing a required id should throw a message naming the field, and a view of the wrong type should fail the cast with its description.